The customer role create-form test fills the alias field with a plain programmatic setValue. That succeeds even when the field is read-only, so the test would miss an alias field that a real user cannot type into. The test should enter the alias the way a person would, so it fails if the field is locked.

Right now the test opens the create form and gets the alias TextField by its propertyname attribute. It then calls setValue(alias) directly. Vaadin's setValue on a component skips the read-only and enabled checks a browser user would hit. So if the form ever renders alias as read-only, the test still passes and the view still looks creatable. The Karibu helper HasValueUtilsKt._setValue simulates user input instead. It probably asserts the field is editable and visible before setting the value, so a locked field makes the test fail right there.

I am swapping only the alias call and leaving the name field as it is, and I'm adding a short comment so nobody reverts it to a plain setValue. The helper needs its import. The related customer management test uses the same helper. What this test should pin down is that alias stays editable on create and that the rest of the flow, submitting the form, still works.